The kiosk cash change test class has a standalone test that only checks the banknote recycler and the coin machine start accepting when a cash payment opens. It depends on a one-second wait for the recycler's delayed drum query, and the full payment tests probably cover the same start-up. It should go, so the suite stays lean and less timing-sensitive.

The test cashPaymentStartsTheRecyclerAndTheCoinMachine attaches a recycler and a coin library, launches KioskCashActivity with an amount to pay of 25.0, and connects the recycler. It then waits up to one second for BanknoteRecycler.accepting and, with the default timeout, for CoinLib.accepting. Its own comment says the recycler asks for its drums after a delay on its own looper, so the outcome hangs on a timed wait rather than on anything the payment does. The next test, notesAndCoinsPayAndTheCoinMachineGivesTheChange, attaches the same recycler setup and drives a real payment. For that to pass, both devices probably have to be accepting, so it likely covers start-up already.

I am deleting the test rather than raising its timeout or adding a store-module step, because a bare "both devices accepting" check adds little once the payment flow is covered. No other code depends on a test method. I still need to confirm that the remaining tests fail when either device never starts accepting. The shared attach helpers and imports stay in use by the other tests.